In the chat input handler, the GM-channel branch (chat channel 6) keeps its fixed private-message recipient in a local variable named just `s`. Readers have to trace both the echoed chat line and the tag 52 send call to see what it holds. Give it a name that says what it is, with no change in behaviour.

When `chatChannel == 6`, the code sets a local string `s` to "G M". It uses `s` twice. First it echoes a private-message line through `game.addMessage`, built from the private tag, `s`, a separator and `game.mapPanel.hint`. Then it passes `s` as the recipient argument to `NetManager.getInstance().send(52, ...)`, after the hint. The comment already says this is a private message to a fixed recipient, but the one-letter name hides that role at both call sites. Renaming it to `recipient` makes each use read naturally.

This is a pure rename inside one block. The value, the message text, the argument order and the send call stay the same, and nothing outside this branch refers to the variable. I could turn "G M" into a shared constant instead, but it appears only here, so a local name is enough. There is nothing new to test. A check that channel 6 still echoes and sends the same text to "G M" would confirm behaviour is unchanged.